The revenue collection screen can crash or fail when a network response arrives after the fragment has been detached, for example when the user navigates away mid-load. The callbacks that fill the service-name spinner and set up the chart marker must not depend on the fragment still being attached.

Inside the asynchronous response handlers, the spinner adapter for spinner_service_name is built with requireContext(), and the chart's XYMarkerView is built with getActivity(). If the fragment is detached by the time the response lands, requireContext() throws an IllegalStateException and getActivity() returns null, which probably breaks the marker. The views themselves, spinner_service_name and chart1, still hold the context they were inflated with, so taking the context from them removes the dependence on attachment.

I could instead guard each callback with isAdded() and return early. That skips the UI work, and I would have to add the same check at every callback. Using the view's context is a smaller change: the adapter and marker still get a valid themed context. The rest of each callback, including setDropDownViewResource, setAdapter, mv.setChartView(chart1) and chart1.setMarker(mv), stays as it is. Other getActivity() or requireContext() calls inside callbacks elsewhere in this class still need a look. A test should finish the network call after the fragment is detached and confirm there is no crash, and it should check that the spinner adapter and chart marker are still set.